When both fan music medal flags are on and the fan count request fails or has no network, the medal wall never gets bound and stays in its reset state. The wall should still show the medal list, using the previously known fan medal count, so users see their medals.

Right now, when FAConstant.isFanMusicMedalEnabled() and isFanMusicMedalCountEnabled() are both true, requestFanMusicMedalCount runs after the medal list arrives. Only onSuccess leads to binding the wall. onFail and onNetworkError are empty, so any count failure leaves the wall empty even though the medal entity is already in hand. The count is extra data, and its failure should not hide the whole wall.

My fix is to make both failure callbacks bind the wall with the entity we already have. They keep the existing fanMedalCount, which I expect onSuccess to update, though I should check. Each callback gets the same isHostInvalid() guard first, because the activity may be gone by the time the async callback fires. I am not adding a retry, since the stale count is fine to show. The code comment above the request needs updating to match this behaviour. A test should check that a failed count request and a network error each still bind the wall, and that neither binds once the host is invalid.